The CCPing Ant task is supposed to wait for the content center to come up. Instead it fails at once with "Error pinging CC" when nothing listens on the port yet. It should keep retrying until /iw-cc answers 200 or the ping count runs out.

Right now the loop calls conn.getResponseCode() straight in its condition. While the content center is still starting, the port refuses connections, so that call throws an IOException instead of returning a status. The exception escapes the loop and lands in the outer catch (Exception), which wraps it as BuildException("Error pinging CC"). So the waiting logic, with its mMaxPingCount and interval, never gets a chance to run in the one case it exists for. I want a refused connection to count as one failed attempt, the same as a non-200 answer.

My plan is a small helper, responseCode, that returns -1 on IOException. The loop's existing counting and timeout then apply unchanged. I catch only IOException so other failures still surface as errors. A test should first run the task against a free port with nothing bound and expect a timeout, probably "Ping timed out". It should then bind a server on that port partway through a later run and check that execute() returns normally.